UserInfo carries duplicate accessors: getUsername merely returns the nickname, and setPhone duplicates setPhoneNum. The main screen's menu should show the user's nickname while calling the real accessor, so that UserInfo keeps one clear name per field and these aliases can go.

In MainActivity, username is filled from UserInfo.getInstance().getUsername() in two places: once during setup and once in the refresh path that runs after deviceAdapter.notifyDataSetChanged(). The refresh path puts the name into usernameTv when it is not empty. getUsername only returns nickName and carries the comment "The name the menu shows", so it is an alias. I call getNickName directly in both places. That leaves the displayed text the same and lets the alias be deleted. I would not keep getUsername as a deprecated wrapper, because a second name for the same field is what I want to get rid of. The StringUtils.isEmpty guard keeps working as it does now when no nickname is set.

Once getUsername and setPhone are gone, every remaining caller has to move to getNickName or setPhoneNum. I still need a project-wide search to confirm that. Other classes are tidied to the canonical getters too, for example getConnectMode, getMac, getTime and getState. A test should check that the menu label equals the stored nickname after setup and after a refresh.